The settings screen's tests leave several rows unchecked, so a regression in what those rows show or keep would go unnoticed. Nothing verifies the introducing video button's label, that Help stays off after being turned off by tapping its label and reopening the screen, or that camera sensibility is not shown from the rendering quality's value. The E-mail row showing the stored login, Download all resting once a full download is done, the 1–99 limit on furnitures per composition, and the version row's text are also unchecked. The tests should pin all of these.

The settings tests already walk through most rows. They open the screen, change values, recreate the activity to stand in for a restart, and check what comes back. Several rows are only exercised, never checked. The introducing video row's button is clicked to start `VideoActivity`, but its caption is not checked. The E-mail row is never read before logging out. The full download test checks the `FULL_DOWNLOAD` preference and the stored configuration, but not the screen's state afterwards. The screenshot generator test checks the view angle bounds but not the maximum furnitures field. The licence test opens the dialog but ignores the Software version row.

Rather than adding new test methods, I'll fold each check into the test that already builds the right state. The setup is costly: a catalogue download, a logged-in account, and the screenshot generator flag set and cleared in a `finally`. Repeating it in new methods would only add runtime and more places to break. Each extra assertion sits where its precondition already holds.

The preferences test is the most delicate. In it the rendering quality is set to "High" (position 2) before the screen is recreated. If the camera sensibility spinner read the quality's key, it would probably show a value taken from that key and not "Low". So asserting "Low" for Camera sensibility after the recreate is a check that the two rows use their own keys. In the same test I want Help turned off by tapping the row's label, not the switch. After the tap I idle the main looper so any posted write lands before `settings.recreate()`. After the recreate, the `SwitchCompat` must be unchecked. This pins both the label acting as a toggle and the value being kept.

For the download, the button's state after a finished download matters to users, because a lit button invites a pointless second download. I'll recreate the settings activity once the splash reaches `FINISHED`, idle the looper, and assert that the Download all row's `item_settings_button1` is disabled. Reading it after a recreate rather than on the live view means the test checks what is derived from stored state, not a leftover flag on a view.

For the decimal fields, the angle check already shows the pattern: set text on the `DecimalEditText` and read `getError()`. The maximum furnitures row should refuse 0. The message I expect is "1 – 99" with an en dash, so I compare against the escaped `\u2013` to avoid encoding trouble in the source. This has to stay inside the `try` so `isScreenshotGenerator` is still set when the row is present.

The last three checks are simple text reads. The introducing video button should read "Replay". The E-mail row should name the stored login, "demo", before the logout clears it. The Software version row should read "11343-cached", which the test comment describes as telling the catalogue's cached JSON mode; I'll put that assertion after the licence dialog checks. Whether each of these already passes against the current activity still needs a run. If one fails, the screen needs fixing, not the expectation.